Playback fails under MicroEmulator. The engine waits for its players to report they are prefetched, but there they never do, so audio never starts and loads end with "Unexpected player state". Section navigation also drifts: skipping forward or back can leave the stream and the controller on different chapters, with the position bar in the wrong spot. Once the loader reaches the end of the stream it stops for good, so seeking back afterwards does nothing. The player should start under the emulator, keep stream and controller sections in step, and keep working after the end of a book.

Today three places in the engine decide that a player is ready by asking whether getState() equals Player.PREFETCHED: the pre-buffer of the next player in the run loop, the "startup" block that starts the current player when needsStart is set, and the loader's check straight after realize/prefetch. Under MicroEmulator every player answers getState() with 0, which is Player.CLOSED, whatever it is actually doing. So none of these checks ever passes. Playback never starts, the next track is never queued, and the loader logs "Unexpected player state" and gives up.

I will put that check in one small static helper that accepts either PREFETCHED or CLOSED, and call it from all three places. The comment on it will say why CLOSED counts. I prefer this to adding an emulator flag: the three call sites stay identical and there is no setting to get wrong. The risk is a real device whose player truly is closed. There the engine would now try to start it rather than skip it. The start paths sit inside try blocks, so a MediaException should be caught, but I want to check that such a failure leaves loading and needsStart in a sane state rather than looping on a dead player.

The stream calls are changing shape at the same time. rewind no longer takes controller.section.chapter, and nextChapter now takes the controller's current section. So the engine passes controller.getSection() instead of reaching into controller.section.chapter, and the three rewind calls drop their second argument. Every other caller of these stream methods needs a look so nothing still uses the old forms.

The section moves have their own faults. In the previous-section path, currentSection is read from stream.currentChapter(), the same source that previousChapter then moves. So it is comparing the stream against itself, not against what the controller believes. I will take it from controller.getSection() and pass that same value to previousChapter. The controller then skips back only when the stream really landed on an earlier chapter. position is currently set to sectionLength() only in the else branch, so after an actual skip back it keeps whatever it had. I will set it in both cases. In the next-section path, position is set to sectionLength() minus sectionOffset. Judging by the previous-section path, the rest of the engine probably expects sectionLength() as the starting value here too, so I drop the offset. The places that read position should still be checked to confirm that.

In the loader loop, the end-of-stream branch sets finished, clears loading and bufferLength, and then returns. That ends the loader thread for good, so a rewind or previous-section after the last chunk has nothing to service it. I will use continue instead, so the loop goes back around and waits for the next request. I need to confirm the top of that loop blocks or sleeps while finished is set. Otherwise it would spin reading zero bytes over and over.

Tests should pin down the following. A player reporting CLOSED is started and pre-buffered just like a PREFETCHED one. After next-section and previous-section, the stream chapter, the controller section and position agree, including at the first and last sections. After the loader hits end of stream, a rewind loads and plays audio again, and the thread does not burn CPU while idle at the end.